The app has no way to fetch the server's highlight matches. Screens that show featured matches and let a user bet on a match's prices need that list, along with its sections, odds and bet data, through the same API interface as the other reports.

ApiService is the Retrofit interface every screen goes through. Today it declares a call per endpoint, such as worli/markets returning Worli3MarketData and rules returning RulesData, but nothing for the highlights list. A new highlight-betting fragment has to load the matches and show the selected one's prices. BetService also builds bet bodies from the nested HighlightDataNew odd bet data. So the missing piece is one GET on "highlights" that returns a Call of HighlightDataNew, next to worliMarkets, plus the import.

I'm keeping it a plain Call rather than an observable or a callback wrapper, because the callers run execute() on their own background thread, the way BetDataFragment does with gameData. The HighlightDataNew model's field names have to match the server's JSON, and I should check that. A test should mock the endpoint and confirm that the request path is "highlights" and that the nested matches, sections and odds deserialize.